The members injector for BearMainActivity uses names that don't match what it injects. The method that sets viewModelFactory is called injectNavigator. The AppExecutors provider, its parameter and the activity field it writes are all called appConfig. The other members injectors have the same problem under different wrong names. Readers of the injection code get misled about what each step does. I want every name in these injectors to describe the thing it injects, and to read the same way across activities and fragments.

Right now BearMainActivityMembersInjector holds a Provider<AppExecutors> named appConfigProvider. injectMembers calls injectNavigator to put the ViewModelProvider.Factory into instance.viewModelFactory. It calls injectAppExecutors, with a parameter named appConfig, to put the executors into instance.appConfig. So both the "navigator" and "config" names are wrong. The sibling injectors drifted the same way. LoginActivity uses setRouter and setAppComponent, and its Javadoc even has to warn that setRouter doesn't touch a router. NearMachineFragment uses setRouter and setAppHost. StationActivity uses injectInjector, which writes appComponent.

I'll standardise on the pattern StationActivity already half follows: injectViewModelFactory and injectAppExecutors, backed by a field and provider named appExecutorsProvider. I could add accurate comments and keep the old names, as LoginActivity's Javadoc does, but that keeps misleading every call site. A rename fixes it at the source.

This touches more than one file. BearMainActivity's field has to become appExecutors, and it has to stay non-private so the static injector can assign it directly. Every reference to appConfig in that activity and its subclasses needs updating, and I still need to check those. MainActivityMembersInjector calls BearMainActivityMembersInjector.injectNavigator directly, so it must switch to injectViewModelFactory. It should also rename its own appConfigProvider. I also need to search for any other caller of the old static names. Otherwise this is a compile break rather than a behaviour change. A test should pin down that injectMembers still assigns both viewModelFactory and appExecutors from their providers, including through MainActivity's injector.